The filter pickers match each filter with hard-coded numbers in several places. The activity that opens a picker chooses the branch by the named tag. But the "FRAG" value it hands the fragment is a bare number: 0, 2, 3 and so on, with -1 for the seller type. If anyone renumbers a tag, the branch still fires, but the fragment gets the old number, and nothing warns about it. I want every picker to receive exactly the tag that selected it, so the tag values can be changed safely in one place.

In this activity, the fragment loader compares fragtoLoadId against the named constants: COND_TAG, PRICE_TAG, MILEAGE_TAG, MAKE_TAG, MODEL_TAG, YEAR_TAG, BODY_TAG, INTERIOR_TAG, EXTERIOR_TAG, ENGINE_TAG, USER_TAG, FUEL_TAG and TRANS_TAG. The bundle it passes on, however, carries a literal under "FRAG". The literals run 0, 2, 3, 4, 5, 6, 7, 9, 8, 10, -1, 11 and 12 in branch order. The interior branch writes 9 and the exterior branch writes 8, which matches the adapter's pairing of 8 with EXTERIOR_TAG and 9 with INTERIOR_TAG. So the numbers probably agree with the constants today, and the trouble is only that nothing ties them together.

The same double bookkeeping runs through the rest of the search flow. The home activity lists request codes 0 to 12, -1 and 100 by number, and it checks 420 instead of HOME_RES_CODE. The adapter's updateTagsList switches on 0 to 12 and -1. The search grid's onActivityResult has cases 0, 1, 2, 3, 4 and onward, with a doc comment warning that 0 to 12 must stay in order. Any one of these places can drift when a tag changes. I want the constant to be the single source everywhere, so I'm changing all of these together rather than only this file.

I could keep the literals and add comments next to each one, but the comments elsewhere already try that and can still go stale. Another option is an enum for the tags. That would touch bundle keys, request codes and switch cases across many classes, and it would change how the values cross Intent and Bundle boundaries. Using the existing int constants in place of the literals is the smallest change that removes the drift. If the constants equal the old literals, behaviour stays identical. I still need to confirm where this activity gets its constants from and that they hold the values the literals imply, since a mismatch here would change which list each picker shows.

The model branch is different from the others. It builds a CheckBoxGrouped rather than a CheckBoxListFragment, and it passes no "MARKED" value. I'm only swapping its number for MODEL_TAG and leaving the rest of its shape as it is. The COND_TAG branch also passes the parcelable "OBJ", and that stays as well. USER_TAG maps to -1, so whatever reads "FRAG" must accept a negative value. That is unchanged, but I should keep it in mind if the reader's default for a missing key is also -1. I still need to look at that.

The receiving side matters too. CheckBoxListFragment and CheckBoxGrouped read "FRAG" and probably branch on it, maybe with their own literals. If so, those should move to the constants as part of the same work, or the drift just moves into the fragment. The same applies to any other caller that starts a picker with a numeric request code, and to the comments that describe the numbering, which should stop promising a fixed order once nothing depends on it.

A test should pin down, for each tag, that loading the fragment for that tag produces arguments whose "FRAG" equals the tag constant. It should also check that the fragment type is CheckBoxGrouped only for MODEL_TAG. A second check should run one result through updateTagsList and confirm the heading matches the tag. With the seller-type row first, USER_TAG should land on row 0 rather than raise an index error.